In MyTalk_Adapter, both constructors and the setter setIsMyTalk take a boolean parameter named isY that ends up in IsMyTalk. The name gives no hint of what the flag controls, so a caller reading the signature has to open the class to find out. The parameter should be named for what it means, so that the signatures describe themselves and mistakes at call sites are less likely. Behaviour must stay exactly the same.

Today the three-argument constructor, the four-argument constructor and setIsMyTalk each accept a boolean called isY and copy it straight into the IsMyTalk field. The field name is clear, but the parameter name is not, and an IDE's parameter hints or the Javadoc-style comment above the four-argument constructor are what callers actually see. The neighbouring parameter isLDM already says what it is, which makes isY stand out even more. The only problem is readability. The code does not behave wrongly.

I am renaming the parameter to isMyTalk in all three places so it matches the field it sets. I looked at renaming the field itself or tidying the odd IsLDM/IsPolice double assignment that the comment describes, but those reach further into the class and perhaps other callers, so I am leaving them alone. In the setter the existing this.IsMyTalk qualification keeps the assignment unambiguous. In the constructors the field is capitalised and the parameter is not, so there is no shadowing either.

Java call sites pass arguments by position, so nothing outside this class has to change, and no other file is touched. The assignments, the IsLDM/IsPolice handling and the WeChat and Tencent setup stay exactly as they are. No new test is really needed. The class should still compile, and any existing behaviour around IsMyTalk should still pass unchanged.